The bid-details click listener for the sell flow declares its snapshot and dialog fields with opaque type names (ma.g_2, a_2) that say nothing about what they hold. They should use the real Firestore document snapshot and Material bottom sheet dialog types so the listener reads clearly and matches the code that creates it.

Right now BidDetailsClickListener2 stores a SellPlaceResultListener parent, a document typed as ma.g_2 and a dialog typed as com.google.android.material.bottomsheet.a_2, and its constructor takes those same types. Those names are unclear. From how the sell result listener uses these values, they are a Firestore DocumentSnapshot and a BottomSheetDialog. That listener is being moved over to DocumentSnapshot, QuerySnapshot and BottomSheetDialog, and it builds this click listener. So this class has to accept the same types or the call site stops lining up.

The fix only renames types in the field declarations and the constructor signature. The assignments and the parent field stay as they are. I considered widening the parameters to Object with casts, but that would lose the clarity this cleanup is for. The sibling BidDetailsClickListener already uses BottomSheetDialog and is getting the same treatment for its snapshot. After the change, the onClick body probably still needs a look for other opaque references. There is little to test beyond checking that it compiles and that tapping still opens the bid details and dismisses the dialog.